The login and registration screens each carry their own identical copy of the "Note:" alert dialog code, with the same style, title, non-cancelable setting and OK button. Keep one implementation that both screens use, so the dialog looks and behaves the same everywhere and only has to change in one place.

Right now RegistrationActivity and LoginActivity each have a private ShowDialog(String msg). Each builds an AlertDialog with AppCompatAlertDialogStyleMainActivity, the title "Note:", setCancelable(false), and an OK button that dismisses it. The only difference between them is which activity serves as the context. I am keeping the RegistrationActivity copy and making it a package-private static method that takes a Context argument. Then LoginActivity can call RegistrationActivity.ShowDialog from its success and error listeners, and its own copy goes away, along with its now-unused AlertDialog and DialogInterface imports. A separate helper class would be tidier, but both activities sit in the same package, so this is the smallest change.

Inside RegistrationActivity, the two calls for "number registered" and "phone registered" now pass RegistrationActivity.this explicitly. The context has to be an activity, not the application context, or the dialog will probably fail to show. A test should check that each response branch still shows the same title, message and non-cancelable OK dialog as before.